Boolean preferences read and write their stored values through a UI helper object in the compose layer rather than the data store, so preference code depends on UI code. I want boolean preferences to go straight to the data store, the same way the enum and string preferences do. Behaviour must not change: a missing key still reads as false.

Today BooleanPreference builds its flow by calling MatchUiHelpers.valueFlow with the store, value type, key and a false default. It writes through MatchUiHelpers.writeValue. The store is already a DataStoreStorage from provider.dataStore, and the enum and string preferences are moving to store.getFlow and store.putValue. So the helper adds nothing except a dependency from flow.prefs on app.ui.compose. I'll call getFlow(type, name, default) and putValue(valueType, name, b) directly and drop the import. I'm not moving the helper somewhere neutral, because the store already does the job.

I'm also casting lazy(SwitchTask(this, 8)) to Lazy<String>, as the other preferences do, so the key type is explicit. That cast is unchecked, so a non-String key only fails at first use. The cast on keyLazy.value stays. A test should check that an unset key emits false, that a stored true comes back as true, and that a non-Boolean value passed to store still throws before anything is written.